The background player's accessors are being reworked, and the playback service still reaches the player and the current item the old way, through `getPlayer()` and `getCurrentPlaying()`. It has to follow the new access style so the module builds again. The media session, the notification title and the placeholder title must behave exactly as they do today.

Today the service starts foreground with a placeholder notification first. Only then does it take the ExoPlayer instance via `BackgroundPlayer.videoPlayer.getPlayer()` and build the `MediaSession` on it. Both the notification's content title and the placeholder title read `BackgroundPlayer.getCurrentPlaying()?.title`, falling back to "" because the title callback must not return null. `BackgroundPlayer` already exposes `currentPlaying` as a property, and its own code checks it against null. The video player wrapper is moving state to Kotlin properties, such as `isPlaying` and `isSeeking` in the floating control, so the getter calls here probably no longer resolve.

I could keep getter shims on `BackgroundPlayer` and the wrapper so that this file stays untouched. I would rather have one access style across callers than two parallel APIs. So here I only switch to the `player` and `currentPlaying` properties and keep the null fallback and the call order in `onCreate`. Other callers of these accessors still need a look. A test should pin down that the notification shows the current title, that it shows an empty title when nothing is playing, and that the session binds to the background player's instance.